The Koin definition for GetNotificationsUseCase, and its sibling use-case definitions, refer to kotlinx.coroutines.b_2, Ob.a_2 and a three-argument bindings.b call. These are unclear names that do not match the real coroutine and Koin types. The definitions should read and resolve against the actual dispatcher and Koin parameter types, so the DI module builds and can be maintained.

Today the lambda is typed (Scope, Ob.a_2) -> Any. It fetches each dependency with bindings.b(null, SomeType::class, null) and then casts the result: NotificationsRepository, SimpleLocalImMemoryCachePool, and b_2 for backgroundScope. The names b_2, Ob.a_2 and b are unclear and do not line up with Koin's or kotlinx.coroutines' public API. The fix is to use Koin's ParametersHolder as the second lambda parameter and CoroutineDispatcher as the dispatcher type. Lookups become Scope.get<T>(T::class), which drops the null placeholders and the trailing cast.

I use the class-based get rather than the reified form so each lookup still names its KClass, as before. The result stays unchecked at compile time, so the doc comment about late failures still holds. Every sibling definition, such as MarkNotificationsAsRead, AcceptEventInvite and EventSearch, needs the same rewrite. I will probably check that backgroundScope in each use case really takes a CoroutineDispatcher. A test should resolve each use case from the module and confirm it is built with the bound dispatcher.